The review test jobs break in several everyday cases. Comparing a whole folder of acquisitions while the review API comes from a separate jar (`-j`) does not use that API for the folder. Failures such as a corrupted acquisition are lost from the report. Comparing a single acquisition against its reference does not work. Leftover dumps with no timing from the current run make the indication comparison fail instead of being reported. The dumps are also malformed in places: an empty map value runs into the next key, and sampling overshoots ten steps. The reports should show accurate success, added and failure statuses in all these cases.

When the input is a directory, `TestAPICapture` builds a nested `TestAPICapture` through the public constructor. That constructor always asks `CaptureReviewAPIProvider` for the API, so an API loaded from a jar with `-j` is dropped for the folder run. The nested run's `measurmentMap` and error map are also thrown away. Only its start and stop times are copied back. As a result, a corrupted acquisition in the folder never reaches the report as a failure, and its timings are missing. I'll add a package-private constructor that takes the `ICaptureReviewAPI`, pass the outer instance's API into the nested run, and merge both maps back after it finishes. Keeping the public constructor as a thin delegate leaves existing callers unchanged.

The comparison step in both `TestAPICapture` and `TestAPICaptureIndication` always lists the output path as if it were a folder. When the input is a single acquisition, the output is a single `.yml` file, so that listing cannot work. I'll pick the folder to scan as either the output itself or its parent. When the output is a single file, a filter keeps only files with the output's exact name, on both the reference side and the output side. Otherwise every other dump in the reference folder would show up as missing or added. `TestAPICaptureIndication` has two related slips. `isAcquireAcq` is computed and then ignored, so such a file never counts as a single capture. The folder walk also tests `isCaptureAcq` twice where the second test should be `isAcquireAcq`.

In the indication comparison, a dump found in the output or reference folder may not have been produced by this run, for example a stale `old` or `extra` file. For such a dump, `measurement.get` returns null, and unboxing it into `totalDuration` fails. Treating the missing duration as zero through `getOrDefault` lets these files be compared or reported as added like any other. I think this is better than skipping them, because the reviewer then sees every dump that is present.

`CustomClassLoader.findResource` builds a jar URL without checking that the entry exists. `findResources` can therefore return an enumeration that holds a URL for a resource that is absent. `findClass` then fails only when it opens the stream, not with a clean `ClassNotFoundException`. I'll open the jar, return null for a missing entry, return an empty enumeration in that case, and throw `ClassNotFoundException` when the class URL is null. That lets parent-first delegation and `getResource` behave normally.

The dump writers have their own flaws. When a map value produces nothing, the line is never ended, so the next key is glued onto it. I'll print an empty line in that branch in both writers. In `TestAPISpecificMethods`, raypath sampling starts at time zero instead of the raypath's first time. The encoded-scan loops run their index up to `trueMainLength` inclusive after capping it at 11, so they go one sample past the ten-step grid. Capping at 10 fixes that. The expected acquisition dump in the existing test has to change to match.

A new test should build a jar containing `CaptureReviewAPI` and its handler, and hide those classes from the context class loader. It should then run the folder comparison with one good and one broken acquisition. The test should check that the report shows the good one as added and the broken one as a failure, with `CaptureAcqCorruptedException` in it, and that a missing jar resource resolves to null. After copying the good dump into the reference folder, a single-acquisition run should report only that file, with success. The indication test should add stale dumps and check that they come out as success and added.